The generated frame's argument checks reject legitimate calls. `match1` and `match4` still expect the screen instance as the first argument for several selectors, so real calls fail before `apply1`/`apply4` run:

- selector 2 is passed a `Bundle`;
- selector 14 is passed a value of any type;
- selectors 15 and 16 are dispatched with a component, a name string and further arguments.

The checks should accept exactly what each entry point receives and reject only genuinely wrong types. Each rejection should still carry its per-position code.

Right now `match1` requires `arg1 instanceof Screen99` for selectors 2 and 14. `match4` checks selectors 15 and 16 as (`Screen99`, `Component`, `String`, ...). Selector 15 also requires a `String` in the fourth slot, and selector 16 requires a `String` in the third. These look like checks for a leading receiver parameter. The callers don't pass one: the arguments are really (`Component`, `String`, ...). Every check is therefore off by one position, and the call is rejected with -786431 before the body runs.

The correct shapes, as I read them:
- Selector 2 takes a `Bundle`.
- Selector 14 takes any object, so it joins 1, 3, 12 and 13 in the "accepts any argument" comment.
- Selector 15 is (`Component`, `String`, `String`, `Object[]`).
- Selector 16 is (`Component`, `String`, flag, args).

The third argument of selector 16 is probably read by Scheme truth. Requiring a `String` there would be wrong, so I drop that check entirely rather than swap it for another type. I also leave the fourth unchecked, as it is today, and let `apply4` cast it; that cast probably raises `WrongType` on a bad value, but I should confirm that in `apply4`.

The alternative would be loosening everything to accept anything. That would lose the early rejections and their position codes. Keeping strict per-position checks preserves the existing -786431 to -786428 scheme: the first failing argument still decides the code.

The same mismatch exists in the sibling screen frames, and they need the identical correction. I should still check that each `apply` method's casts agree with the new checks.

Tests should pin down the following:
- Selector 2 accepts a `Bundle` and returns -786431 for a non-`Bundle`.
- Selector 14 accepts arbitrary values.
- Selector 15 rejects a non-`Object[]` fourth argument with -786428 and a non-`String` second with -786430.
- Selector 16 accepts any flag value, such as a `Boolean`.